The Easter date that `DateUtils` computes is wrong for many years. Easter Monday, and any holiday derived from Easter, then lands on the wrong day, and date checks that depend on them misbehave. Easter Sunday should come out correct for every year.

The method builds Easter from the usual Gregorian intermediates (ValA through ValL), then folds them into ValM and splits that into month and day. The final step uses the wrong constants. The correction term multiplies the 451 quotient by 17 instead of 7, the offset is 144 instead of 114, and month and day subtract and add 2. The standard formula gives ValM/31 as 3 or 4 (March or April) and the day as ValM%31 + 1. Because GregorianCalendar months are zero-based, the month index should be ValM/31 - 1 and the day ValM%31 + 1. The current values can produce out-of-range days such as March 32. A lenient calendar probably rolls those over into a wrong date rather than failing.

I am fixing the formula rather than adjusting day1 afterwards, since every later holiday builds on it. Other Easter-relative dates in the file probably derive from day1, but that needs a look. Tests should pin known Easter dates in years with a late-March Easter, years with a late-April Easter, and years where the 451 quotient is nonzero, plus the derived Monday.